Result handling in the screens relies on a project-specific callback interface that mirrors the AndroidX activity-result callback. The album, EDAP and crop screens, and the dispatcher that delivers pending results, should use the standard AndroidX callback type instead. That leaves one callback type and lets handlers plug straight into the AndroidX result APIs.

Right now UiActionRunnable pulls a ResultCallback from the pending entry. It calls onResult(value) only when target.launchedKeys.remove(key) succeeds, so a repeated result for the same launch is not delivered twice. If the launch is still pending, it moves the key from pendingKeys to pendingResults instead. The handlers AlbumCallback, EdapCallback and CropActivityCallback each implement ResultCallback and switch on a kind or mode. ThumbnailHolder also calls onResult on the adapter's listener. ResultCallback is a one-method interface taking an Object, just like AndroidX's ActivityResultCallback, so I'll use ActivityResultCallback directly rather than keep an adapter between the two.

Every implementer and every call site has to switch at once: each onResult becomes onActivityResult, and the runnable imports the AndroidX type. The entry's callback field, probably declared elsewhere, and the adapter's listener field also need retyping. I'll check for any remaining users of ResultCallback before deleting it. The launched-key guard and the pending-result path stay as they are. A test should confirm that a result reaches each callback exactly once, and that a result arriving before launch is stored and not dropped.